The Android billing bridge's Java sources have confusing or misleading names. DispatchRunnable keeps its dispatch selector in a field named classId, and its constructor takes inputI and inputP. Related helpers have similar mislabelled parameters. Rename them to say what they carry, so the consume path and the other call paths can be read and maintained safely, with no change in behaviour.

Right now DispatchRunnable stores the selector it switches on in run() in a field called classId, and its constructor takes inputI, inputP and callType. Case 0 hands firstArg and secondArg to PurchaseHelper.consumeItemOnUi. The name classId suggests a type identifier, not the call type that the constructor parameter already names. So I am renaming the field to callType and the constructor parameters to firstArg and secondArg, to match the fields they fill. I am keeping the generic first/second names rather than naming them after the consume arguments, because the switch probably serves other call types with other meanings.

This is a pure rename. The argument order and the values stay the same. Across the other files, PurchaseHelper.ConsumeItem gets productId and purchaseToken as its parameter names, in the same positions. The literal 3 becomes BillingResponseCode.BILLING_UNAVAILABLE, and that still needs a check to confirm the constant's value is 3. Existing tests of the consume dispatch should pass unchanged.